GameAssets has duplicate ways to reach the same thing: the singleton is exposed as both instance and INSTANCE, and fonts and GUI textures each have two alias fields. Callers mix the names freely, which is confusing. Settle on one name for each and update every caller.

Right now GameAssets declares INSTANCE as a plain alias of instance. In createGuiAssets it assigns the same Fonts object to both fonts and screenAssets, and the same Textures object to both guiAssets and hud. So every pair points at one object, and the split is only naming noise. Coin uses INSTANCE in three places: the sprite built from guiAssets.coin, the coinSound played on pickup, and coinRegion in render. Other classes use screenAssets or hud. I'm keeping instance, fonts and guiAssets because most callers already use instance and guiAssets. Dropping the alias declarations leaves fewer ways to reach the same asset.

After the aliases go, any leftover reference is a compile error, not a silent change in behavior. So I have to update every caller, including Hotspot, GameScreen's hud bar and pause button, and the menu and dialog screens. Other unseen files probably need checking too. AudioManager.INSTANCE is a different singleton and stays as it is. A clean compile plus a quick check that coin pickup still plays its sound and draws its region covers it.